The analytics item model and the add-to-cart logging call use field and parameter names that do not match the analytics event parameters they feed, such as affiliation and item variant. Rename them to match so call sites read the same as the events.

Today each analytics item carries a `price`, and two places read it. The purchase-style event sums `price` across its items into "value", and the single-item event puts `item.price` straight into "value". With the model renamed, the item's fields become `name`, `id`, `category`, `variant`, `affiliation` and `totalPrice`. Both reads must move to `totalPrice`. What they compute stays the same: a sum over the items, or the one item's figure. I keep this a rename and do not change what goes into the field. The basket add-to-cart caller still divides `totalCost` by `quantity`, and I leave that as it is.

The other call sites must follow. `logAddToCart` now takes `items`, `basketId`, `storeId`, `handoffMode`, `coupon` and `discount`, and every caller building `AnalyticsItem` needs the new names. Other senders of these events still need a check. A test should pin "value" for the 4.50 and 3.00 example, which should still give 7.50.